The entity classes are full of casts that do nothing. There are `(int) (1)` casts on item counts, `(SoundEvent)` casts on registry lookups, and `(float)1.0` for the sound volume. They add noise, make the sources harder to read, and probably trigger redundant-cast warnings. The wanted result is the same code without these casts, with no change at all in behaviour.

In this pillager class, the arrow render stack and the drop item are both built with `new ItemStack(..., (int) (1))`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast, and `func_70599_aP` returns `(float)1.0`. The literal `1` is already an int. The registry lookup's return type probably already fits the `SoundEvent` return type, though I should confirm this by compiling, since the cast would only be needed if the registry were a raw type. For the volume, I write `1.0f` directly instead of casting a double.

I am only dropping casts and picking the right literal suffix. I am not reformatting the odd indentation, because that would mix cleanup with whitespace churn. The sibling entity classes have the same pattern, so they get the same treatment. That covers the other pillager, the ravager and the potion bud, including the `(float)` and `(double)` arguments to AI tasks, the aim arithmetic, and the `Biome` registry lookups. The edge cases to watch are widening conversions. In `target.field_70163_u + target.func_70047_e()`, a double plus a float still promotes to double. `EntityAIWander(this, 1)` and `EntityAIFollow(this, 1.0, 20, 5)` must still resolve to the same constructor overloads, which I need to check for each signature. Nothing here needs a test beyond a clean compile, and that build should show the same overload resolution and no new warnings. Any in-game check should confirm the sounds, drops and volume are unchanged.